The view-finder helpers, including the lookup for ptr_load_more_recyclerview, get their view ids from an AppResources.IdRes class, not from the generated R class. They should use the project's standard R.id ids, so every finder reads ids from one place and the separate id table can be retired.

Right now getPtrLoadMoreRecyclerView checks its receiver for null and then calls ViewFinder4.findView with AppResources.IdRes.ptr_load_more_recyclerview and the PtrLoadMoreRecyclerView class. The only thing that needs to move is where the id comes from. Once the id is read from R.id.ptr_load_more_recyclerview, the import of com.renrarel.stock.AppResources is no longer used and should go. The null check, the return type and the call to ViewFinder4 all stay as they are.

Other finder classes use the same id, such as StockHomeViewsKt's lookupView variants. Many other helpers rely on AppResources from several packages (stock, meeting, jwcommon), so they all have to switch in the same sweep. If any are left on the old ids, they could stop resolving. Also, R is not imported here, so I still need to confirm that an R class resolves from this package. A test should check that the helper finds the PtrLoadMoreRecyclerView in an inflated layout by its R id.